On the home page, the first four shortcut tiles in the model row (三农产品, 餐饮美食, 休闲娱乐, 酒店旅游) should each open the goods list for that channel. Today only the fifth tile, which opens the full classification list, has its navigation checked. The home screen test should also prove that each of the four tiles opens the channel goods list with the matching channel, so a broken or miswired shortcut is caught and users land in the category they tapped.

The home test already taps the first goods row, the first shop, the fifth model tile (head_home_pager_model_layout_1_tv_4) and the announcement link, and checks each started activity. The four tiles before tv_4 have no check at all. Each tile should launch ClassificationGoodsListActivity with a "goodsTypeData" extra whose name matches the tile. Without a check, a tile could point at the wrong channel, or do nothing, and nobody would notice. I still need to look at how the fragment builds that extra, probably from the channel list the server returns.

I'll loop over pairs of view id and expected name, click each tile, pull the started intent with the existing started(main, …) helper, and cast the serializable extra to GoodsTypeData to compare its name. A loop fits the pattern better than four copied blocks. Comparing the name, not the id, checks what the user sees and does not depend on how the test server numbers its channels. The test server's channel names have to match these four labels. The channel called 生鲜果蔬 in the fake data is probably being renamed to 三农产品, so the GoodsTest that looks that channel up by name, and checks the title bar, needs the new name too.

Each click must be followed right away by its own started() call, because started() probably takes the next started activity off the queue. Otherwise an intent from one tile could be checked against the next tile's name. The existing tv_4 check runs after the loop, so that order stays as it is.